The number-name quiz screens, and a few other game activities, carry confusing or misspelled identifiers. The hard number-name quiz stores the answer's words in a field spelled "Unviersal", and it names the random slot for the right answer "questionNumber", which suggests a question index rather than a button position. These names make the quiz logic harder to read and search, and they invite mistakes when the screens are kept in step. The wanted outcome is consistent, descriptive names with no change in behaviour.

In the hard number-name screen, the field mainRightUnviersalAnswerWord is misspelled. It sits beside mainRightUniversalAnswer, is set from getMainNumberWords() when a question loads, and is read back when the right-answer dialog fills id_dialog_text_number_name. The local questionNumber holds new Random().nextInt(3), and the code comments already describe it as choosing which of the three buttons shows the right answer. So the name misleads, and the switch that places the right answer reads as if it branched on a question.

I'll rename the field to mainRightUniversalAnswerWord at its declaration, its assignment and its read in the dialog. I'll call the local rightPosition and update the switch to use it. The medium screen has the same misspelled field, and its parsed answer is called getIntegerValue while the hard screen uses rightAns. I'll align both, so the two levels read alike. In the same spirit, ChooseTheBall's var_data becomes soundName, and the LetsMatch activities get downX/downY for the stored touch-down point, randomIndex for the drawn entry, and soundState for the intent extra. I'm choosing plain renames over any restructuring so that behaviour stays identical.

Each rename must cover every use, or the build breaks. In Java that is the real check: a missed reference fails to compile rather than misbehaving. The project probably has no tests for these activities. A quick manual pass should confirm that the right-answer dialog still shows the number name, that the right answer still lands in a random button, and that the distractors keep their base + 1, base + 2 order.